The utility that sorts a range of an array is named NamedEvaluator, which says nothing about what it does and misleads anyone reading the sorting code in RAMEEDB. Give it a name that reflects its purpose, sorting array ranges, so call sites read clearly.

Right now RAMEEDB imports NamedEvaluator from com.galvaro.utils. When it orders tuples by a column, it copies the list into an ITuple array and calls NamedEvaluator.sort with the array, 0, l.size()-1 and a ColumnComparator. The class's own doc comment says it does "Sorting of array ranges," so the name is the only problem. The behaviour is fine. I'm renaming the class to RangeSort in the same package rather than adding a wrapper or keeping a deprecated alias. A second name would just keep the confusing one alive, and nothing here suggests outside callers need it.

In this file, the import and the single sort call switch to RangeSort. The arguments and the inclusive end index stay exactly as they are. Other callers of NamedEvaluator across the project still need a look and must be updated too. A test should check that the column-sorted result keeps the same order as before.